A signed-in retail buyer who opens the app past the splash screen lands nowhere. The retail home screen is never launched, so the splash does nothing on that path. Retail users should open onto the retail home screen and keep any notification payload, as wholesale users already do.

In SplashActivity, the final else branch of the routing is empty. The MainActivity import and the intent that would carry "notification_data" into it are commented out as parked until MainActivity is in the build. So a retail user reaches that branch, and neither startActivity nor finish runs. The splash stays on screen. MainActivity is now in the build, so I can restore the import and the launch just as they were written. I will keep the existing putExtra of notificationData and the finish call, and not redesign the routing.

The same parking shows up elsewhere, and all of it has to come back together. MyCartActivity's home callback, LoginResultHandler's market type 2 branch, DeepLinkRouter's user-switch branch, the two OrderDoneScreen buttons, and the inject(MainActivity) override in ActivityComponentImpl are all parked. The component wiring probably also needs checking. A test should confirm that a signed-in retail launch ends on MainActivity and that its bottom tabs switch pages.